The interactor that the conversation list uses to ping the server is named ClearCountInteractor, and its method is clearCount(). It does nothing of the sort. It looks up the current user by id and throws the result away. The id is even stored in a field called count. Anyone reading the presenter or the Dagger wiring is misled about what happens when the screen starts. The class, its method and its stored id should be named for what they actually do, which is pinging. The generated factory and every consumer should follow, and behaviour should not change.

The interactor in question extends UseCase<Void> and takes a GetUserInteractor, an Integer id, a ThreadExecutor and a PostExecutionThread. It unboxes the id into a field named count. Its one method, clearCount(), calls store.getUser(count, new ApiSubscriber()) and keeps nothing. ConversationListPresenter holds it as pingUseCase and calls clearCount() in onPostCreate. The Dagger pieces already call it the ping: Ping_Factory, the pingUseCase provider in AppComponentImpl, and pingProvider in ConversationsPresenter_Factory. So the name of the type and its method is the only thing out of step. The wiring names are already right.

I rename rather than add a new ping() beside the old class, because a second name for the same behaviour would only spread the confusion. The class becomes PingInteractor, the method becomes ping(), and the field becomes userId, since it holds the id passed to getUser. The comment that explains the field holds the id stops being needed once the name says so. The constructor signature stays the same in order and types. That means Ping_Factory keeps constructing it the same way: fetchUserProvider.get(), then idProvider.get(), threadExecutorProvider.get() and postExecutionThreadProvider.get(), left to right, followed by membersInjector.injectMembers. The null-unboxing behaviour at construction is untouched.

In Ping_Factory I swap every ClearCountInteractor for PingInteractor. That covers the Factory type parameter, the MembersInjector field, the constructor and create() parameters, the return type of get() and the instance it builds. I also update the class Javadoc so it says it yields a new PingInteractor on each get(). I leave the existing comments about the id being read on every get() and about argument order, since they stay true. The factory's own name stays Ping_Factory.

The other places that must change are the import and provider type in AppComponentImpl, the import and all three pingProvider declarations in ConversationsPresenter_Factory, and the field, constructor parameter and call site in ConversationListPresenter. Any remaining reference elsewhere probably still needs a search. A test should check that PingInteractor.ping() calls GetUserInteractor.getUser with exactly the injected id. It should also check that Ping_Factory.get() returns a fresh PingInteractor on each call, with members injected.